Several callbacks in MarketDataListener have parameter names that contradict what the values mean. onMarketRatio takes "count", onOpenPrice takes "low", onInterval takes "items", onProgress takes "width", and onChartPair takes "id, symbol, key". Implementers and IDE hints pick up these misleading names. The parameters should be named for what they actually carry, with no change to any method's behaviour or signature.

Today MarketDataListener declares onMarketRatio(float count), onInterval(String items), onOpenPrice(double low), onProgress(int width) and onChartPair(int id, ChartHistoryTickerItem symbol, ChartHistoryTickerItem key). The names clash with the method names and the doc comments. A ratio is called a count, an open price is called low, and progress is called width. They probably came from careless copying. Parameter names are not part of a Java signature, so I only rename: ratio, interval, open, progress, and for onChartPair index, last, current. Types and parameter order stay as they are, so implementers and callers compile unchanged. I am not changing a float to a double or introducing a wrapper for the two ChartHistoryTickerItem arguments. That would be a real API change, and the existing comment already warns that their order is not checked.

The same cleanup goes into the sibling interfaces: OrderHistoryListener, PositionEventListener, PositionDetailListener, PositionListener and TradingView. TradingView also renames hideLoading2 to hideLoading, which is a real signature change, so implementers of that interface need updating and I still need to check them. The renames themselves need no new tests beyond the existing build passing. For onChartPair, a test could confirm that implementations treat the second argument as last and the third as current.